The pattern-saving step in FirstChangePatternActivity is cluttered. The pattern string is kept in an extra local before being copied into `save`, and the default preferences object has the vague name `prefs1` beside the separate `prefs` used for the flags. Readers should see at a glance which store holds what. Behaviour must stay the same.

In the else branch, the code converts `lastPattern` with LockPatternUtils.patternToString into a final local `pattern_string` and then copies that into the field `save`. It fetches the default SharedPreferences as `prefs1`, puts `save` under "city" and commits. It then edits `prefs`, which the comment says holds the flags in "SettingPreference". The local adds nothing, and `prefs1` next to `prefs` invites mixing up the two stores. I'll assign the converted string straight to `save` and rename `prefs1` to `defaultPrefs` so the name matches the comment.

Nothing observable should change. The same string is stored under the same "city" key with commit(), and `save` keeps its value. If anything later in the method still refers to `pattern_string` or `prefs1`, it needs to be updated too. A test should check that after confirming a pattern, the default preferences hold the patternToString value under "city" and that `save` holds the same string.